Color values in this part of the app travel through states, flows and callbacks as a local `BrushColor` wrapper. The values actually placed in those states are probably the standard Compose `Color`, which would make every `(BrushColor)` cast fail at runtime. This hits theming, tag chips, the affirmation colour picker, course cards and the focus-area nudge tint. The wanted outcome is that colour states and parameters carry the standard Compose `Color` type everywhere. Consumers should get the same packed colour value they get today, and nothing should crash on a cast.

The composable dispatcher currently casts state contents to `BrushColor` and reads `.color` or `.value` for the packed long. This happens in case 2, where the third captured value is the tag colour, and in the two theming cases that pass a long to `ThemedContent.provideScoped` and `ThemedContent.provide`. The existing comment already warns that the state "must hold a BrushColor or the cast fails". That is exactly the fragility here: the states are probably filled with Compose `Color` objects, so the cast breaks.

I could keep `BrushColor` and convert at every producer, but the producers are Compose state holders and view-model flows I would rather not wrap. Instead I cast to `androidx.compose.ui.graphics.Color` at each consumer and get the long through a shared bridge, `ComposeGraphicsBridgeKt.colorValue`. That way unboxing is done one way everywhere and nothing touches the inline-class accessor directly.

The same swap is needed across the codebase. This covers `DispatchLambda5`'s path tint, `JournalFragmentRefAdapter` case 15 for `selectColor`, the course card background, `FocusAreaNudgeContent`, `ContentLambda6`, and `renderTagChip`. `renderTagChip` takes a nullable colour and builds a faded background at alpha 0.09803922 via `BrushColor.copyColor`. It needs to re-box that background through `boxColor`, and its null branches must stay intact.

Tests should check two things. A `Color` in each state yields the same long as before. A null tag colour still falls back to the default text and background colours.